On the homework practice screen, failures are handled poorly. If starting a homework fails, the user sees nothing, and nothing goes to the log. If submitting the answer sheet fails with an error, the loading indicator stays on screen. A submit response with an unexpected status code is still shown to the user as a success. Errors should be visible and logged, loading should always clear, and success should only be reported for a real success.

In the presenter, the `onError` of the `startHomework` observer is empty, so a failed start disappears with no log and no feedback. For `submitAnswerSheet`, `showLoading` runs before the request and the comment says `hideLoading` happens only in `onComplete`. `onError` logs "提交答题卡错误" and shows a toast, but probably `onComplete` does not run after an error, so the spinner stays up. In `onNext`, code 4000 shows "会员过期", and every other code goes to `showSubmitAnswerSheetSuccessfully`, including codes that are not 200.

The fix is to handle each path on its own. For the start failure I log with `Log.e` and show a "开始作业失败" toast. I check `mViewRef.get()` for null first, because the view may already be gone. There is still no reload, and I update the comment to say so. In the submit `onError` I call `hideLoading` before the toast. I could move the hide into a shared finally-style spot, but the observer's callback order is not something I control, so an explicit call in `onError` is clearer. In `onNext` I make the branches explicit: 4000 shows the expiry toast, 200 shows success, and any other code shows "提交答题卡失败". The submit `onError` still calls `mViewRef.get()` without a null check, like the code around it. That is worth a separate look.

Tests should check four things. A failed start logs and shows the toast when the view is present, and does not crash when the view is gone. A submit error hides loading and shows the failure toast. A response with code 200 triggers the success callback. A code such as 500 shows the failure toast, not success.